The login screen waits for the WeChat authorization result from the WeChat callback activity. It only works if both sides type the same action name and extra keys by hand. If either copy changes, WeChat login fails with no error and no feedback. The result codes are checked against bare numbers like -4, -2 and 0, so a reader cannot tell which case is which. I want the action, the extra keys and the result codes each defined in one place that both sides use. The QQ auth callback's parameter names should also say what they hold.

Right now `WXCodeActionReceiver` registers for, and checks against, the literal action "com.mdd.android.wx_login". It reads the extras "wx_state" and "wx_code" by literal key. It picks its toast or login call by comparing the state to -4, -2 and 0. Those literals are a contract with whatever sends the local broadcast, and the comment above the receiver even warns that the action string must match the sender. Nothing enforces that match. A typo or a later rename on one side means `onReceive` never fires, or it reads the default state of -1. Either way the user gets nothing.

The fix I want is to make the sender own the contract. `WXEntryActivity` is the activity that sends the broadcast, so it is the natural home for the action name and the two extra keys as companion constants. `LoginActivity` will refer to them through the class. I could put the strings in a shared constants file or in resources. Keeping them next to the code that builds the intent, though, makes it hard to change one side without seeing the other. For the state numbers, the WeChat SDK already names them in `BaseResp.ErrCode`: `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. I expect these to equal the -4, -2 and 0 the code uses today, so the behaviour stays the same and the branches read as what they mean. I still need to confirm the sender passes the SDK's `errCode` through unchanged.

The other required change is in `WXEntryActivity` itself. It has to declare the three constants with the values the receiver currently expects. Its own broadcast code must then use those constants, not repeated literals. Otherwise the duplication just moves. I should also search the project for any other place that sends or listens for the old action string. Any such code probably needs the same treatment.

The behaviour of `onReceive` stays as it is. The action check stays case-insensitive, a missing state still falls back to -1, and the ERR_OK branch still reads the code and calls `ApiClient.loginByThirdParty` with "weixin_app". While I'm in this file, I'll rename the `UMAuthListener` parameters in the QQ flow. `i` becomes `action` and `share_media` becomes `platform`, which matches how the other callbacks already name the platform. These renames are purely cosmetic, and the override signatures do not change.

A test should send a local broadcast built with the new constants, one for each of the three states. It should check that auth denied and user cancel show their respective toasts, and that ERR_OK forwards the code to the third-party login call. A second check should confirm that the strings `WXEntryActivity` actually puts on its outgoing intent are the same constants the receiver registers for. That keeps the two sides from drifting apart again.